The home-screen widget snapshot code no longer matches the content-access and widget model APIs it calls. Several parameter and property names on those APIs have been renamed as part of a wider naming cleanup, and the verse-body lookup may now yield no list at all, not just an empty one. The widget provider should build again and behave exactly as before. Annotation picks, reading-plan steps and snapshot/tap data must be unchanged, and a missing verse body must still give no snapshot.

Today WidgetSnapshotProvider calls loadAnnotationPlace with annotationOrder and cursor, calls loadReadingPlanPlace with readingPlanAbbreviation, and builds WidgetSnapshot and WidgetTapPayload with widgetId, tapPayload and bibleModuleAbbreviation. Those names have been unified elsewhere. Annotation lookups now take order and currentIndex. The plan lookup takes planAbbreviation. The snapshot and tap types use instanceId, tap and moduleAbbreviation. So these named arguments no longer resolve. Other controllers across the project are getting the same kind of argument renames.

The fix is to rename the arguments at each call site and leave the values alone. The RANDOM order still goes in, with annotationIndex and pickMoveBy. The reading plan's aligned dayIndex, dayItemIndex and the computed step stay the same, and so does the bookNumber, startChapter and startVerse taken from the place. I don't want to add adapter overloads or keep old-name aliases. The rest of the project is moving to the new names, and a second set of names would only let the drift come back.

The verse-body check also needs care. The bodies result is probably nullable now, so the isEmpty guard becomes isNullOrEmpty. A null result and an empty one both return a null snapshot, which keeps the rule in the comment: callers still return their moved cursors in the Result. After that guard, bodies can be mapped without a null check. Tests should pin down three things. A null body list and an empty one both give a null snapshot. The snapshot and tap payload carry the instance id and module abbreviation. The previousEnabled flag still respects invisibleNextAndPreviousButton.